In the jurisdiction screen, a second successful load in the same fragment shows the earlier operator rows twice. A failed request does nothing visible, so the user sees a stale or blank list. Successful reloads should replace the rows, and a failure should show the "no data" message.

In the success callback, when bStatus is true, arrayList.addAll(dataModel.getData()) appends to whatever is already in the list. The existing comment even says so: a second success in the same fragment shows the earlier rows twice. Clearing arrayList before addAll fixes this. It keeps the same list instance, which the adapter probably holds a reference to. Reassigning a new list would detach it from the adapter. I also update the comment so it describes the new behaviour.

The onError handler is empty today, so a network or parsing failure leaves rvOperatorNumbers visible with old or no content. I print the stack trace and switch to the same state the empty case uses: hide rvOperatorNumbers and show tvNoData. That keeps the two "nothing to show" paths consistent. I don't clear arrayList on error, so earlier rows stay in memory, but they are hidden.

A test should pin down two things. Two successive successes leave exactly the second payload's rows. An error hides the list and shows tvNoData.